If I start a tracker refresh on the tracker list screen and then leave it, for example by switching apps or turning off the screen, the background processing can finish while I'm away. When I come back, the progress bar and info text are still visible and the list stays in its "processing" state for good, because the completion was missed. Returning to the screen should show the finished state, just as if I had stayed on it.

Right now the broadcast receiver `draw_processor` is registered in onResume and unregistered in onPause. The Javadoc says so outright: a "processing.draws.stopped" broadcast sent while the activity is paused is never seen. The receiver is what hides the progress bar and info view and does the rest of the completion handling. If the service finishes while the screen is in the background, that handling never runs. onResume already calls `ServiceUtility.isServiceRunning(this, TrackersNotificationService.class)`, but it throws the result away, so it does nothing. I'll track whether a refresh is in flight with a boolean. It gets set right after startService and cleared when the stop broadcast arrives. In onResume, if the flag is set and the service is no longer running, I call `draw_processor.onReceive` with a synthetic stop intent. That reuses the existing completion path instead of duplicating the UI reset.

A sticky broadcast would also fix this, and so would keeping the receiver registered across pause. Sticky broadcasts are deprecated, though, and staying registered while paused means touching views of a backgrounded activity. The flag is instance state and isn't saved, so if the activity is recreated it starts out false. It's also false when no refresh was ever started, so a resume with nothing pending never fires a fake stop. This only works if isServiceRunning accurately reports a stopped service, which probably still needs a look. I'll update the Javadoc to match. A test should start a refresh, pause, let the service stop, resume, and check that the progress views are gone. It should also check that a plain resume without any refresh leaves them untouched.